On the points shop list screen, scrolling to the bottom loads the next page, but a single swipe often reports the bottom position several times. Each report starts another request and bumps the page number, so pages get skipped, items arrive duplicated or out of order, and the server gets needless traffic. Reaching the bottom while a page is still loading should not start another load. Once that request succeeds or fails, scrolling to the bottom should load the next page as before.

Today the `onScrollChange` listener on the `NestedScrollView` checks whether `scrollY` equals the child's measured height minus the view's measured height. When it does, it increments `page` and asks for the next page. Nothing records that a request is already in flight. A fling or overscroll can deliver several callbacks at that exact offset before the list grows, so `page` jumps more than once and parallel `INTEGRAL_DATA` requests go out. The failure path in `onFailure` steps `page` back down by only one, which cannot undo several increments.

I'll add an in-flight flag to the activity. It gets set in `initConrtol` right before `LoadDialog.show(mContext)` and `request(INTEGRAL_DATA, true)`, inside the `user_id` check, so it is only set when a request really starts. It gets cleared at the top of the `INTEGRAL_DATA` branch in both `onSuccess` and `onFailure`, and the scroll condition also requires that the flag is clear. Setting the flag at the request site instead of in the scroll listener means the first load and any other caller of `initConrtol` are covered too. It also means an empty `user_id` never leaves the flag stuck on. Clearing it on both outcomes matters: if it were cleared only on success, one network error would stop pagination for good. A test should deliver several bottom-offset scroll callbacks while a request is pending and check that only one request goes out and `page` rises by one. After a success or a failure, the next bottom scroll should request again.